The selection-result keys that a list screen uses to hand back a picked item, its index and its container through SessionStore live under a generic name, and callers import them from two different packages (app.core and core). The lookup keys should sit under one consistent, purpose-named home that every activity reading the selection uses, so the handoff stays coherent.

Today PhoneEntryActivity, on a -1 result for request 13, reads the selected CustomerAddressMobileOutput, the Integer index and the container out of SessionStore under ActivityResultKeys constants imported from app.core. Other activities do the same, but some import ActivityResultKeys from core instead of app.core. That split is the real problem: the keys that pair a writer with its readers have no single home, and the name says nothing about card or item selection. I am moving everyone onto CardSelectionKeys in app.core, keeping the three constant names SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER so only the owner changes.

The reading logic here stays the same: all three values must be non-null, and the data source is set before the object and index. The selection screen that writes these values probably needs the same switch, otherwise the reads come back null and the selection is dropped silently. I still need to check that. A test should select an address and confirm the selection is restored.